Several click listeners, tasks and observers read static "default index" fields into local variables that are never used. The only purpose is a comment saying it forces class initialization. This clutters the code and misleads readers. The dead reads should go, with behavior unchanged.

In SheetClickListener, the dismiss branch reads FormFragment.defaultIndex into a local before calling dialog.dismiss(). The marker branch reads MarkerBottomSheet.DEFAULT_INDEX before building the FormFragment and its Bundle. Neither local is used afterward. The same pattern runs through DialogClickListener, CameraCaptureTask and every case of FormResultObserver. The comment says the read makes sure the fragment class is initialized, but in each case except the SheetClickListener dismiss branch, an instance of that class already exists or is built right away, so the class is initialized anyway. If the fields are compile-time constants, reading them would not trigger initialization at all.

So I'll delete the dead locals everywhere rather than keep them or replace them with explicit init calls. ItemAdapter.ViewHolder.DEFAULT_INDEX exists only to be read this way, so it goes too. Whether FormFragment.defaultIndex and MarkerBottomSheet.DEFAULT_INDEX have other users still needs checking before touching them. Behavior stays the same: the sheet still dismisses, and the form still receives its bundle.